When the saved-searches archive screen fails to load, the spinner disappears and the user sees only the "no saved searches" notice. A failure then looks like an empty archive. The screen should report the error, asking the user to retry, and show that notice only when the load actually succeeded with nothing in it.

In the FutureCallback in ArchivioRicercheActivity, the code hides progressBar, adds result to the adapter when it is non-null, and then shows avviso whenever adapter.getItemCount() is zero. A null result means the call failed. It leaves the adapter empty, so the failure shows the "empty archive" notice as if there were no saved searches. I'll add an else branch that shows a short Toast saying "Si è verificato un errore, riprova". I'll also require result != null before showing avviso, so the empty notice depends on a successful load and a failure keeps it hidden.

This matches the Toast message used in DatiAccessoActivity and DatiPersonaliActivity. A test should cover three cases: a null result gives the toast with avviso gone, a successful empty list gives avviso visible, and a non-empty list keeps it hidden.